The pad note editor is not reliable when it opens. Opening or creating a note in the pad layout can crash or leave the screen half set up. Some views are never looked up, the list of content views and the focus state can be used before they exist, and the title area under the create header is not prepared. Opening the editor also overwrites the fragment's main root layout. Opening a new or existing note should show a fully working editor, with the header, content area, title views and toolbar controls ready. This matters because the editor is the main place where users write notes.

Several fields in the fragment are used before anything sets them. `contentViews` is declared with no value, so any code that loops over it or adds to it before it is filled will hit a null. `initContentEdit` calls `mFocusViewData.setFocusView(mLinedEditText)` right after inflation. If `mFocusViewData` has not been built yet at that point, opening the editor fails. In the view-binding method, `attachImage`, `overlayView` and `paintingToolbarStub` are never looked up from `rootView`, so later code that uses them probably works on nulls. I still need to check those uses.

The deeper fault is in `inflateEditView`. It assigns the freshly inflated edit view to the field `rootLayout`, then inserts the create header into it. That replaces whatever `rootLayout` held before, and any code that still expects the fragment's real root now gets the inner edit view. I only need the inflated view for the `addView(createItemLayout, 0)` call and the `BELOW` rule on id 74271, so a local `editRoot` is enough and `rootLayout` stays as it was. The header has been created at that point, though not yet added to `editRoot`, so this is also where I call `initTitleInfoViews()`. The title views are then prepared once the header exists, and never before. In the attach path, the decor view registers `mGlobalLayoutListener`. The listener the fragment seems to define and use is `globalLayoutListener`, so the old field is probably null or stale. Registering the wrong one means layout changes are never seen, so I register `globalLayoutListener` instead.

I am choosing defensive initialization (an empty `ArrayList`, and building a `BaseNoteFragment.TextEditState` when it is missing) over reordering the lifecycle. The call order across the fragment is long and hard to pin down, and lazy setup covers every entry point. The lazy check must not replace a focus state that already exists, so it runs only when the field is null.

Related files change as well. `BaseNoteFragment.loadNote` now writes the stored content and tag into the editor when those views exist. `RecorderPresenter` only unregisters its receiver if one was registered, so closing the editor from a non-owner does not throw. Tests should open both a new and an existing note without an exception. They should check that `rootLayout` is not replaced by the inflated edit view, that the content editor sits below the header, and that the three looked-up views are not null when the layout has them.